The app detail page and the store list page each decide separately whether an installed app's version is at least the store version. Two comparison routines can drift apart, so the same app could show "open" on one page and "update" on the other. Both pages should use one shared version comparison so they always agree.

Today the detail page keeps a private compareVersion. It splits both strings on dots and pads the shorter one with "0". It compares each segment as a Long, falls back to string comparison when a segment isn't numeric, and returns the first non-zero result. The result decides whether detailInfo is set to STORE_DOWN_OPEN when the installed version is greater than or equal to the store version. AppStoreListPageActivity already has its own private static compareVersion that splits on dots and walks up to the longer length. That makes two copies of the same rule. I'll delete the detail page's copy and call the list page's method instead, relaxing it from private to package-private. That is the smallest change: no new helper class, and the list page's callers stay as they are. Both activities are probably in the same package, which package-private access needs.

The shared method's handling of padding, non-numeric segments and whitespace trimming still needs a look. The detail page then inherits exactly that behaviour, which is the point of sharing it. A test should check that the detail page reaches STORE_DOWN_OPEN for equal and newer installed versions, and not for older ones. It should also cover versions of different lengths such as "1.2" against "1.2.0", and segments with more than one digit such as "1.10" against "1.9".